Two steps in the training screening test press controls through raw resource IDs. One is a numeric ID taken from the course row's view, and the other is the dialog's executeOperation button. Neither resembles what a user does, and both break when the layout changes. These presses should find the control by the text the user sees, the translated "start" label and "Write a non-compliance report", so the test follows the real flow.

At present the course start step builds a row view by calling getView(0, null, courseList) on the list's adapter. It then looks up the hard-coded ID 2131232462 and clicks it. That view is built outside the window and is not the row on screen. The number is unclear and tied to one build's resource table. The officer-profile step finds R.id.executeOperation inside the latest AlertDialog. Both require only that a view with some ID exists. They do not check that the user can see the label and press it.

I'll use the harness's text lookup instead. For the course, StartHarness.click on main gets the translated mpost_trainingsessions_main_course_start string from TranslationManager, so the test keeps working if the language changes. For the dialog, StartHarness.find on the dialog window's decor view finds "Write a non-compliance report", and I click that. One risk is that find returns a label rather than the view that holds the click listener. If the click doesn't reach the listener, I'll walk up the parents the way TripTest's press helper does. The assertions after each step stay the same: the course screen opens and sends message 137 with the session guid, and the report screen shows "Gail Guard".